Several fields in the battle and menu code have names that say something other than what they hold, which makes the battle logic hard to follow. The pet's four stat bonuses are called "items", but they are blessings that raise attack, magic, defense and crit. The static flag that refuses flight from battle is called "dialog active", but it marks a scripted battle. The status-bar images are called start, fill, alt fill and end, but they are a frame, an HP bar, an MP bar and a separator. Rename these to match their meaning, with no change in behaviour.

In the battle setup loop, each unit's attack, magic, defense and crit are first saved, then raised by stat / 20 times `GameState.pet.items[0..3]`. The comment calls these pet items, but the test checks them under the heading "blessing boosts attack". The array holds no items in the inventory sense. Anyone who reads `pet.items` next to the real item menu would assume it is a count of potions. I want the field called blessings in `Pet` and everywhere it is read. The other readers of the old name still need a look, because the whole project has to compile once it changes.

The flee case works the same way. Selection 3 sets `canFlee` to false while `BaseWidget.dialogActive` is true. The exp-message branch clears the flag. `BaseWidget` sets it to true in the script command that also stops the waving and zeroes `GameWorld.offsetX` and `offsetY`. So the flag does not mean a dialog is open. It means the current battle was started by a script and must not be fled. The test describes it as "a script battle refuses flight". Renaming it to scriptedBattle makes the condition in case 3 read as the rule it is. I'll also fix the comments near the exp message and the flee case so they name the new flag. While in `BaseWidget`, I'll rename `skipRequested`. It is set when a script's first line is -5, and again when the wipe passes `transitionLimit + 16`. `reset()` and another command clear it. The name "skip requested" suggests player input, which it never comes from. blackScreen probably fits better, since it marks the wipe as complete.

In `MapPanel`, the four images load barFrame.png, barHp.png, barMp.png and barSep.png. The fields that hold them are called barStartImage, barFillImage, barFillAltImage and barEndImage. Because of those names, the two `drawProgressBar` calls in the battle HUD and the two in the team menu look like generic bars, when one is HP and one is MP. Naming the fields after the files fixes that: barFrameImage, hpBarImage, mpBarImage, barSeparatorImage. The argument order passed to `drawProgressBar` stays exactly as it is. Only the field names change.

I could add comments and leave the names alone, or keep the old fields as aliases. But comments drift from the code, and duplicate public fields would let the two names get out of sync. This is a small codebase with public fields, so a straight rename across all users is simpler. The compiler will catch every reference I miss.

Behaviour must stay identical, and the risky spots are the places where the flag is written. `BaseWidget` writes `scriptedBattle` in the same spot it wrote `dialogActive`, and `BattleScreen` clears it in the same exp-message branch. It has to stay static, because the flee check reads it through the class. The blessing formula keeps its integer division, so a stat below 20 still gains nothing. Attack 45 with three points still gives 51.

The battle tests need the same renames. They should reference `pet.blessings` in the attack-boost check, and set and clear `scriptedBattle` in the defend-and-flee scenario. The tests should keep pinning three things: the boosted attack equals saved + saved / 20 × blessings[0]; a scripted battle refuses flight while the flag is set, and fleeing works once it is cleared; and fleeing restores the blessed stats. While editing the tests, I'll swap the hard-coded 176×208 canvas for the `ScreenLayout` dimensions, and drop the old job and issue numbers from the test docs.